Running SQL through the psql native executor fails with "Could not determine proper postgres connection url." whenever the JDBC URL leaves out the port, for example a URL pointing at a host and database with no ":5432". The JDBC driver accepts such URLs and uses the default port. psql should accept them too and behave the same way.

Today the method that builds the psql connection string matches the JDBC URL against a pattern that requires a colon and a numeric port between the host and the slash. A URL without a port does not match, so the method throws UnexpectedLiquibaseException. When the URL does match, it rebuilds the string as host:port. The port is never used for anything except putting it back into that string. So I can make the ":digits" part an optional group and attach it to the hostname as it appears, using StringUtil.trimToEmpty to turn a missing group into an empty string. The format strings then drop their separate port slot. The idea is that psql, given no port, falls back to its own default, just as the driver does.

Edge cases I want to check. The host group is lazy, so I have to confirm it stops at the first colon when a port is present rather than taking the port into the host. Query parameters must still be excluded from the database name. The password and no-password branches should both work. Tests should cover URLs with and without a port, with and without a query string, and with and without a password.